The show-error paths in our ad adapters (Unity, AdMob, Tapsell and others) build the "The Ad Response Is Not Instance of …" message through a helper whose class and method names are `S_2.g`. Those names say nothing about what they do, which makes the adapters hard to read and maintain. The helper should get descriptive names, and every adapter should use them. The error messages must not change.

Today each adapter's show path builds a StringBuilder seeded with "The Ad Response Is Not Instance of ". It passes the builder and an AdNetworkEnum value such as UNITY_ADS, AD_MOB or TAPSELL to `S_2.g`, once for the Logger2 debug line and once more for the AdErrorResult passed to onShowError. It is unclear what `S_2` or `g` stands for. From the call sites it probably appends the network's name to the builder and returns the string. I'll rename the class to `AdNetworkNames` and the method to `appendTo`, keeping the same package, signature and argument order. That way each call site changes only in name and the messages stay the same. Inlining the string concatenation at every site would duplicate the naming logic, so a clearer shared helper is the better choice.

The helper class has to be renamed too, and every importer has to be updated. That covers the Unity banner and rewarded adapters, the AdMob loaders, the Tapsell adapters, and probably others that still need a look. A project-wide search for `S_2` should come back empty. A test should pin the exact message text produced for each network enum, so the rename is shown not to change any output.